The shared base activities and fragments now expose the screen's view model as an overridable `viewModel` property, not a `getViewModel()` function. Their item list, request params and adapter are properties too. The Sinopec apply-detail screen still overrides and calls the old accessor functions, so it no longer compiles against the base classes. It needs to follow the property style the other screens now use, with no change in behaviour.

Today the activity keeps a private `sinopecViewModel` delegated through `viewModels()`. It overrides `getViewModel()` to return that field, then calls `getViewModel()` for the detail load in `onCreate`, the reload in `onNewIntent`, the adapter setup and the `loadDataResponse` collector. The adapter's list comes from `getViewModel().getItems()`. Since the base contract now declares `viewModel` as an abstract property, the function override no longer overrides anything. `getItems()` is probably now the `items` property, as the sibling screens' use of `viewModel.items` suggests. The simplest fit is to override `viewModel` directly with `by viewModels()` and drop the private backing field. I won't use a custom `get()` wrapper around a separate field the way the message and my-info screens do. Those keep a separate field because their type is the plain `BaseViewModel`. Here one delegated property is cleaner and matches the card and apply-record screens.

Every call site moves to property access: `viewModel.getDetail(id)`, `viewModel.addLoading()`, `viewModel.items` and `viewModel.loadDataResponse.collect`. Behaviour has to stay exactly the same. `onNewIntent` still reloads with the cached id without calling `setIntent`. The adapter still holds a reference to the view model's list and needs `notifyDataSetChanged` to redraw. Only `AddData` responses redraw the list. The real check is that the build passes. A quick manual run should confirm that the loading item shows first and that the detail replaces it when `AddData` arrives.